EmptyItem's placeholder refers to alignment and colours through unclear identifiers (x0.a_2.j0, D0.q_2.g, D0.q_2.c) rather than readable Compose APIs. Nobody can tell what the empty-state pill looks like or safely change it. The intended look is a centred white pill with black text.

EmptyItem wraps a Text in a Box padded 20dp horizontally and 40dp vertically. The Text has a 40dp rounded background drawn before a 32dp by 8dp inner padding, at 14sp with centred alignment. Three values have opaque names: the Box's contentAlignment is x0.a_2.j0, the background colour is D0.q_2.g, and the text colour is D0.q_2.c. From the layout and the intent I read these as Alignment.Center, Color.White and Color.Black. The fix is to name those public constants directly and add the Alignment and Color imports. I won't add a theme colour here because that would change behaviour, not only readability.

Other composables use the same unclear references, for example AtomNoImage's alignment, content scale and preview colour. They probably want the same treatment, so I still need to look at other call sites using x0/D0/Q0 names. A screenshot or preview check should show the pill still centred, white, with black text, so the rendering does not change.